The event that asks EduActivity to reenter a class is a class called `ak` in `com.umeng.pro`. Nothing in that name says what it does. FailHandleView posts it from several dialog buttons, and even its own comments have to spell out "ak(false, 0L, 0L)". EduActivity handles it, but the only place the handler says "ReenterClassEvent" is in its log string. Anyone reading the failure dialogs or the handler has to go and open the class to learn what the event means. The event should carry a name that says it requests reentering the class. Its behaviour, fields and arguments should stay exactly as they are.

Today FailHandleView builds several failure dialogs, and their confirm buttons post `new ak(false, 0L, 0L)` on the default EventBus, then call `SensorsDataAutoTrackHelper.trackDialog`. One is the single-button error dialog, one is the network dialog's confirm, and one is the "确定" button in the exit-true path. EduActivity picks the event up in `onEventMainThread(ak event)`, logs "ReenterClassEvent", and calls `quitClass()`. The class's own doc says it is a reenter-class request carrying `changeUid`, `sid` and `subSid`. The meaning is all there, but the type name hides it. That forces comments like "passes the same ak(false, 0L, 0L)" just to explain the call.

I'll rename the class itself to `ReenterClassEvent` in the same package, rather than adding an alias subclass or a named factory. The log message already uses that name, and a neighbouring event is already called `QuitClassEvent`. A wrapper would leave two types on the bus. greenrobot EventBus dispatches by the event's class, and under its default event inheritance a subclass event also reaches a handler subscribed to the parent. That could be confusing later. A clean rename keeps one type, so the posting site and the subscriber stay matched by construction.

The rename has to reach every reference, or the build breaks. In FailHandleView that means the import, the three `post` calls and the two comments that quote the constructor. In EduActivity it means the import and the `onEventMainThread` parameter type. The constructor signature `(boolean changeUid, long sid, long subSid)` and the `BaseEvent` superclass stay the same, so no argument changes. Other posters or subscribers of `ak` may exist elsewhere in the project. I need to search for them, including any reflection or ProGuard keep rules that name the class by string, because EventBus finds `onEvent*` methods reflectively.

No behaviour should change. A worthwhile check is that pressing each confirm button still delivers exactly one reenter event to EduActivity with `changeUid` false and both ids 0. The "退出" button should keep posting `QuitClassEvent` as before. Compiling cleanly across modules is the main evidence that no stale references remain.